Brew cards in the current and past brew lists can show the wrong border and text colour after their data changes or the card is reused. Once a card has been drawn as "too early", it loses its border. If that same card later shows a ready or overdue brew, the border never comes back. A card that goes the other way keeps the status colour on its status or age text. Each card should always show the border and text colour that match its own brew's state, whatever the card showed before. A test should prove this for a brew that becomes ready.

Right now, bind in CurrentBrewAdapter and PastBrewAdapter splits on brew.isTooEarly(). In the not-too-early branch it sets the card's stroke colour and the text colour (status text for current brews, age text for past ones) to brew.getStatusColor(). It never touches the stroke width. The too-early branch sets the stroke width to 0 and leaves the text colour as it was. The existing comment even says so: a recycled card keeps its last width. So the state leaks in both directions. A holder that once showed a too-early brew keeps a zero-width border when it later binds a ready brew. A holder that once coloured its text keeps that colour when it later binds a too-early brew.

The fix is for every branch to set every property it can change. To restore the default, I record two values in the holder constructor: the card's stroke width from cardView.getStrokeWidth(), and the text's default ColorStateList from getTextColors(). The ready and overdue branch then puts the saved width back, and the too-early branch puts the saved colours back. I prefer this to hard-coding a dimension or colour resource, because the layout stays the one source of truth for both defaults. I can't simply leave the width unset in the ready branch, since that is exactly the current bug. Calling getTextColors() captures the whole state list, not one colour, so the text goes back to exactly how it was inflated. Both adapters share this pattern, so both get the same fix, and the comments change to describe the new behaviour.

One edge case is the constructor capture. It only works if the stroke width and text colour come from the inflated layout before any bind runs. Since the values are read in the holder constructor, that holds.

In the test, I build HomeActivity first and then insert the fresh brew, keeping its Uri. I check that the card reads "In progress" with a stroke width of 0. Then I update the row's start date to 30 hours ago, which falls inside the 24 to 48 hour window. The same adapter position rebinds, so I assert "Ready" and a stroke width above 0. That pins down the too-early-to-ready rebind, which is the path that fails now.